When I type a number in international form starting with the country code, the app should turn it into the local 11-digit form and label its network. It fails when the country code digits also appear later in the number: for example, 2348032345678 comes out mangled and gets no label. Only the leading country code should become 0, so every such number is recognised.

Both text-watcher paths check that the field starts with vc and that the trimmed text is longer than 12 characters, then build the local number with replace(vc,"0"). That swaps every occurrence, not just the leading one. In 2348032345678 the digits 234 appear again after 803, so the result is shorter than 11 characters. The prefix and length checks that follow then never match, and the label stays hidden. The comment above the first site even picks 2348031234567 as its example, which also has a second 234, so its stated outcome is wrong too. Switching to replaceFirst(vc,"0") at both sites fixes this with minimal change. The comment needs rewording to describe the new behaviour.

One edge case: replaceFirst reads vc as a regex. That is fine if vc is plain digits, as it probably is, but it needs a look if vc could carry a "+". The nested pass from setText sees a leading 0, so it still takes the local-form branch and does not recurse. A test should enter 2348032345678 and check that the field becomes 08032345678, the label reads "MTN number: 08032345678", and the label is visible.